Holding the backward key on the Giganotosaurus does nothing visible. Without the backward toggle on, the creature should turn round and walk the other way. Instead, the 180-degree turn only happens when the toggle is on, and then it should not. That makes plain backward useless for turning round.

When the player has "Backward" set, the code writes the target yaw "A" as the base entity yaw plus an offset picked from the entity's "ToggleBackward" flag. Right now that ternary gives 0 when ToggleBackward is false and 180 when it is true. So plain backward leaves the target at the base and the creature never turns round. With the toggle on, meant as the mode where it walks backward facing forward, the target gets the 180 added. The branches are simply swapped. The comment above the block repeats the same inverted rule.

The fix is to swap the ternary to 180 for false and 0 for true, and to rewrite the comment to match. The side-key branch nested under ToggleBackward == false, with ±135 and both keys giving 180, already looks right, so I leave it alone. A test should press BACKWARD, tick long enough for the turn, and assert that the wrapped yaw difference from the start is well past 150 degrees. It should still check that DATA_Backward is not shown while the creature turns.